The simpleGUI library has been reorganised. GuiImage now lives in the widgets package instead of components. Containers now take children through addChild instead of add. ProductView's size fields have also lost their leading underscores. As a result, the product sprite classes such as ShieldFiveSprite no longer compile. They need to build and behave exactly as before against the updated library and base class.

ShieldFiveSprite imports GuiImage from she.jME.simpleGUI.components. In initSizes it sets _width, _height, _storedWidth and _storedHeight to 36.0, 44.8, 32.8 and 80. In initImages it sizes the main image from _width and _height. At the end it attaches only the main image with super.container.add(this.image, 0.0f), and displayImage and storedImage start hidden and unattached. After the library and base-class rename, all three references are broken: the import path, the inherited field names, and the container method. The fix is a mechanical rename with no behavioural change. I keep the same numbers, the same texture paths, the same single attached child and the same 0.0f argument.

I could keep the underscore names through accessors in ProductView, but these sprites assign the protected fields directly, so renaming them in place is the simplest fix. The same edits have to go into every other ProductView subclass: Horseshoe, WeaponThree, the Armour and Shield variants, and probably others. Any remaining use of components.GuiImage or container.add also needs a look. A test only needs to confirm that each sprite still compiles. It should also check that after initImages the container holds just the main image at the sizes set in initSizes.